The JsonUtils list-parsing helpers are being reworked so that the name parseList no longer covers two different behaviours. The Yefeng line list and the visit plan screens still have to parse their server responses correctly, so that users see the same routes and plan dates as before.

Right now the success listener in YefengLineListModel hands the raw response string to JsonUtils.parseList together with YefengLineInfo::class.java, and passes the resulting list to setResult. With the helper being reshaped, that call needs a stable target. The visit plan model uses the untyped overload and just moves to parseJsonObjectList. For the typed case I would rather call fastjson directly through JSON.parseArray(jsonStr, YefengLineInfo::class.java). That needs one new import, the model already depends on fastjson through JSONObject, and it keeps the model from relying on a utility whose shape is changing. I would not add another typed wrapper to JsonUtils for this.

The edge case to check is an empty or null response. This listener has no TextUtils.isEmpty guard, unlike the visit plan one. fastjson probably returns null in that case, so I need to confirm how setResult handles a null list compared with whatever JsonUtils.parseList returned before. A test should pin down that a valid JSON array becomes the same YefengLineInfo list, and should cover what happens with empty input.